In conversation translation, recognition results, state changes and volume levels come back from the speech engine on its own threads. The view model pushes them straight into LiveData, which only accepts direct writes on the main thread. Turns should show up and update live on screen, and the state and volume indicators should keep working, whatever thread the engine calls back on.

ConversationTransViewModel pushes engine output into LiveData with setValue. It does this in updateVolume, in the state listener set on speechService inside the state LiveData getter, and in both places where chatItems changes and the chat list is republished. The speech callbacks probably arrive on worker threads, and setValue must be called on the main thread. Switching these four calls to postValue hands the value to the main thread. I prefer that to wrapping each callback in a main-thread Handler, because it keeps every call site a one-line change. A new ArrayList copy is still posted each time, so a later write to chatItems cannot alter a list that is already pending.

postValue merges rapid writes, so only the last pending value is delivered. That is acceptable here because each post carries the full list. The chat items are updated in place, though, so the adapter's diff may see no change. ChatAdapter2.setData now rebinds after each commit to cover that. A test should speak a turn and wait until a translated entry shows in the adapter's current list.